Two problems need fixing in the base screen class. First, when the user leaves a screen and comes back, either by stopping it or by opening another screen from it, the views on it that listen for events stay unregistered and stop updating. Returning to a screen should bring all of its event listening back, exactly as it was before leaving. Second, when the server answers with an error and no error list in the body, such as a 503 with an empty body, the user sees nothing. The generic error dialog should appear instead.

Today `onStop` unregisters the activity from EventBus and calls `unregisterViews()`. The method around line 549 does the same, and from its role I take it to be the path that starts another screen. Nothing registers the activity or the views again when the screen becomes visible. The only place that knows which views were live is the `views` list, and unregistering loses that state. So before each `unregisterViews()` call I record in a separate `stoppedViews` list every view in `views` that is still registered, skipping duplicates. A new `onStart` then registers each of them again if it is not already registered and clears the list. It also calls `afterViewsBase()` to re-register the activity itself, which is probably what that method does. I still need to confirm that `afterViewsBase()` is harmless when called twice, because `onStart` also runs on the first start after the views are set up. I only re-register views that really were registered, rather than all of `views`, so that a view that deliberately opted out stays out.

The error problem comes from `handleAPIError`. It always returns true, so `handleError` never falls through to the generic dialog. It should return true only when `errors` is non-null and non-empty. Otherwise the generic dialog is added. Its Javadoc has to describe the new contract.

For tests, a local server that returns 503 with no body should leave a dialog whose `dialog_info_text` reads `dialog_rest_exception` when home opens. A second test should check that a view registered on a screen receives events again after stop and start.